Every Robolectric test class here repeats the same host setup in its @Before: starting androidx-startup's InitializationProvider and registering Room's MultiInstanceInvalidationService for bindService. Some classes also repeat stub-server startup and signing or network faking. The copies drift apart and clutter each test. Each class should instead pick up this host and server setup from one shared, reusable place.

Right now CalendarJobsTest's setUp fetches the application context and calls Robolectric.setupContentProvider for InitializationProvider under the "com.zz.studyroom.androidx-startup" authority. It then names Room's MultiInstanceInvalidationService through shadowOf(...).setComponentNameAndServiceForBindService, because the database uses enableMultiInstanceInvalidation and Robolectric can't resolve that bind on its own. Only after that does it set IS_AGREE_POLICY. TaskJobsTest has the identical block, and ServerSyncTest, ShellJobsTest and the login tests carry variants of it. ShellJobsTest also fakes the signing certificate and internet capability, and several classes start a StubServer and set studyroom.baseUrl. Those server copies don't all agree: ServerSyncTest starts one only if the property is unset, and ShellJobsTest always starts a new one and stops it afterwards.

I'm moving the host part into an AppHost JUnit rule declared as an instance @Rule, and the server part into an AppServer @ClassRule. I'm choosing rules over a shared base class so classes can take only what they need. CalendarJobsTest needs only AppHost. The order matters: JUnit runs rules before @Before, so the provider and service will exist before IS_AGREE_POLICY is written, which matches today's ordering. The leftover @Before keeps only the context lookup and that setting. The InitializationProvider import goes away, and the Robolectric import probably still serves other tests in the class. The calendar tests themselves should pass unchanged, which shows WorkManager and Room still come up under the rule.